Screen tests such as the form-view one open their screen by building an intent by hand with a "linkedScreen" extra. That bypasses the real path a user's tap takes, so bugs in the app's own screen-opening code go unnoticed. Tests should open screens the way the running app does.

Today FormViewActivityTest builds an Intent to FormViewActivity with "linkedScreen" set to 51 and hands it straight to Robolectric.buildActivity. That only checks FormViewActivity against an intent I wrote myself. It skips whatever resolves screen 51 to its activity and fills in the extras when a tile or menu item is tapped. If that path picks the wrong class or drops the extra, this test still passes. The other screen tests (speaker meeting, feedback, the update check) have the same gap, so I want one shared way to open a screen. I will start a plain Activity as the launcher and open screen 51 from it through the AppRun.open helper, which hands back the started screen already cast to FormViewActivity.

The rest of the test stays the same: it fills the text boxes in textBoxLinearLayout and submits them to the feedback server. The android.content.Intent import goes, and android.app.Activity comes in. If the helper throws checked exceptions, the test method has to declare them, as the feedback test's open does. The test should pin that screen 51 arrives as a working FormViewActivity with its text boxes present, reached the way a user reaches it.